The data-binding mapper for the "more" feature registers its fragment_more layout under a hardcoded numeric resource id. Whenever resources are renumbered, that id goes stale and the binding lookup breaks. It should track the real layout id automatically, matching the other feature modules.

Right now DataBinderMapperImpl stores the literal 2131558626 in two places: once as the key in INTERNAL_LAYOUT_ID_LOOKUP mapped to LAYOUT_FRAGMENTMORE, and once as the value for "layout/fragment_more_0" in the inner sKeys map. A comment, the LAYOUT_FRAGMENTMORE name and the "layout/fragment_more_0" key are the only things tying that number to fragment_more. The value is whatever aapt happened to assign in one build. Adding or removing any resource can shift it, and then both the layout-id lookup and the tag lookup silently stop matching. I'm replacing both literals with R.layout.fragment_more and importing ae.mitevel.dari.R. I'm not hunting for the new number, because that would just repeat the fragility.

With the symbolic reference, the comment becomes redundant, so it goes. Both entries must resolve to the same constant or the two lookups disagree. The same edit is being applied to the other feature mappers. A test should inflate fragment_more through DataBindingUtil and assert it returns a FragmentMoreBindingImpl. It should also check that getLayoutId("layout/fragment_more_0") equals R.layout.fragment_more.